When scrolling the article list, rows in the text-with-three-images layout sometimes show pictures or respond to taps that belong to a different article. This happens when a recycled row has fewer images than the earlier row that used it. Each row should show and react only to its own article's images.

In the bind method of ArticleTextThreeImageViewHolder, I fill ivCover1, ivCover2 and ivCover3 by walking over images.take(MAX_SHOW_IMAGE_SIZE) with forEachIndexed. Any view that has no matching image is never touched. Because RecyclerView reuses the holder, a view that is skipped keeps the Glide request, the drawable and the click listener left by the last article bound to it. That is how a stale picture appears, and how a tap can open the wrong image.

The fix is to reset all three views in bind, before the loop runs. For each one I call glideClear from com.selvavia.core.common.utils, which stops any in-flight load so a late result cannot land on the reused view, and I set its click listener to null. I prefer this over an else branch in the loop, because the loop only runs once per image, so views with no image would never reach that branch.

Edge cases are an article with zero images and one with fewer images than there are views. I should check that glideClear really cancels the pending load and does not just blank the view. A test should bind a three-image article, rebind the holder with a one-image article, and assert that the second and third views have no drawable and no click listener.